The RecyclerView view holders across the app bind their views with plain `findViewById` and store the result in non-null typed properties. The compiler now treats that call's result as nullable, so these assignments are flagged as type mismatches or warnings. I want the holders to compile cleanly again. Their non-null fields and their behaviour for correctly inflated layouts should stay the same.

Holders such as AffinityTaskItemViewHolder assign `itemView.findViewById(R.id.…)` straight to non-null properties like `tv_task_name: TextView` and `head_left: AvatarPanel`. The cause is probably that the platform signature is now seen as nullable, so those declarations no longer type-check. Changing the properties to nullable types would push `?.` into every bind method. `requireViewById` may not be usable, depending on minSdk, and that still needs a look. The smallest fix is a `!!` on each lookup. The declared types then stay as they are and call sites are untouched.

This keeps the current behaviour. A missing ID already failed at holder construction because of the non-null declaration. It will still fail there, just as an NPE. Each holder's IDs still need a check against its layout. Where the type is inferred from `findViewById<T>` rather than declared, as with `headImage` in ChoiceAtUserViewHolder, nothing is forced and it can stay as is, unless the result is dereferenced directly, as `ivGifts.layoutParams` is in SuitGiftListAdapter2. In the same pass I also switch the Java-style getter calls in TvWallEventsRVAdapter (`getEventIcon()`, `getLoopDes()`) to property access. A test should inflate each item layout, build its holder, and check that every field is found without throwing.